The sealed `Result` type is probably gaining a `Loading` state, and the savings-goal form's `when` blocks over `Result` then stop compiling for lack of exhaustiveness. The build must keep working with success and error handling unchanged.

In `SavingsGoalFormViewModel`, four request paths await a backend response, pass it through `handleResponse`, and branch on the result with `when`. Each one shown begins with `is Result.Success`. If `Result` gains a `Loading` object, probably declared elsewhere, these statement-form `when`s over a sealed type are no longer exhaustive. The same is true in many other view models, so every site, including the flow collectors in the standing-order screens, needs the same treatment.

I want an explicit `Result.Loading -> Unit` branch in each block rather than an `else` catch-all. Naming the case keeps the compiler's exhaustiveness check for later subtypes. A finished response passed through `handleResponse` probably never yields `Loading`, so a no-op is right here and leaves the form state alone. Tests should confirm that the success and error states are emitted as before, and that a `Loading` result changes nothing.